Menu navigation across the Android frontend menu, pause menu, mini-games and controller input passes bare integers around as action ids: 6 and 7 activate, 8 is back, 9 to 12 are up, down, left and right. Readers have to hunt for comment tables to learn what each number means, and a mistyped number compiles silently. I want every navigation handler to refer to these actions by readable names shared from one place, with behaviour exactly unchanged, so the routing is easier to follow and safer to edit.

Right now FrontendMenuView.navigate switches on literal 6 to 12, goBack forwards 8 to the trade panel, and moveSelection decides axis and sign from key == 9 or 10 and 9 or 11. PauseControlsView, GameActivity's navigateMiniGame and back handling, and ControllerInput's picker path repeat the same numbers, and some parameters are even called keyCode or direction, which makes them look like Android key codes. The only record of the mapping is comments such as "Action ids: 6/7 activate, 8 back, 9/10 up/down, 11/12 left/right."

Because all of these paths already go through TouchControlsView, I'll expose named int constants there: PAUSE, CONFIRM, BACK, UP, DOWN, LEFT, RIGHT. They keep the same values. I'm choosing this over an enum because the ids also travel through pulseAction, handlePickerAction and the held[] and bitmask code in ControllerInput. Switching to an enum would change method signatures and array indexing, which is a much bigger job than giving the numbers names. Static final ints are also compile-time constants, so they still work as switch case labels. In this file I'll rename moveSelection's parameter from key to action and rewrite the comment so it no longer lists numbers.

The edge cases are the values. UP need not stay first, since moveSelection compares by equality, so UP or LEFT gives -1 and DOWN or RIGHT gives +1. The d-pad bitmask in ControllerInput also relies on the four directions keeping their shifts. Every value has to stay identical, and any other numeric uses, such as action 2 or held[14], still need a look. A test should pin down that each constant equals its old number, and that moveSelection and navigate react as before to each action.